The notifications settings presenter is a raw MvpPresenter, so every caller of getViewState() in the click handler, the time-picked callbacks and the settings activity has to cast to NotificationsView. Make the presenter's view type known so these casts go away and the compiler checks view calls.

Right now NotificationsSettingsPresenter extends MvpPresenter with no type argument. As a result getViewState() hands back an untyped view, and ClickHandler casts it to NotificationsView before showTimePicker in both the start and end branches. EndTimePickedCallback, StartTimePickedCallback and the switch listeners in NotificationsSettingsActivity make the same cast. detachView takes an MvpView and casts it too. Every one of these casts is a spot where a wrong view would only fail at runtime.

I'll make the presenter generic over NotificationsView and change detachView to take NotificationsView directly. Then I drop the casts at each call site, and the NotificationsView import in ClickHandler is no longer needed. The behaviour stays the same. Sending settings on detach is untouched, and the hour and minute parsing in ClickHandler doesn't change. I could keep a few call sites cast and leave the rest inferred only to save edits, but that gains nothing. While I'm in the activity I'll also swap the magic 0/8 visibility values for View.VISIBLE and View.GONE.

Other callers of getViewState() probably still need a look. The main check is that everything compiles. A test should confirm that clicking the start and end rows still opens the time picker, and that picking a time updates the matching period text.